Member page URI lookup in DDMemberPageUriUtil gives up and returns null as soon as one typed module page has no view config or lacks the expected components. Pages that come later in the scan are never checked. The lookup should skip a broken page and keep scanning, so later valid member pages are still found.

The scan walks module configs. For each one with a non-empty pageType, it fetches a DDViewConfig by viewId, then reads the "components" field by reflection. At three points the method returns null: when the view config is missing, and in two else branches where the expected structure is not there. A return at any of these ends the whole loop. Because moduleConfig is set before the scan, later calls skip the scan and only re-check the four pages. So one bad early page can leave the cache partly filled for good. The javadoc says so openly.

I'll change each of those early returns to continue. A broken page is then skipped and scanning goes on, while the successful path still returns moduleConfig the same way as before. I'll also update the comments so they no longer describe the partial-fill behaviour. A test should set up a typed page with no view config ahead of a valid one and assert that the valid page's URI still ends up in the cache.